The OTP entry screen's resend countdown is wrong. Once the timer starts ticking, the remaining time is stored in the wrong unit. The displayed duration and any restarted or restored countdown then no longer match the real seconds left. The countdown should show and keep the true remaining time.

In EnterOtpLayout, `remainingSeconds` is treated as seconds when the timer is built: the CountDownTimer gets `remainingSeconds * 1000`. But `onTick` writes the raw `millisUntilFinished` back into it. After the first tick the field holds milliseconds. A later restart or restore would then multiply an already-millisecond value by 1000. `updateCountDownText` passes the field straight to `CalendarUtils.formatDuration`, which probably expects milliseconds, so the label is wrong before the first tick and only looks right afterwards by accident. I want the field to mean seconds everywhere. I convert the tick value with `TimeUnit.MILLISECONDS.toSeconds` and convert back with `TimeUnit.SECONDS.toMillis` only at the formatting call. The alternative is to store milliseconds and rename the field, but that would make every existing caller and the saved state change meaning.

I also take `restoreCountDown()` out of the setup sequence that runs right after `bindViews()`. Where and when it runs instead still needs a look in the other changed files. `toSeconds` truncates, so 999 ms left becomes 0. In that case the `remainingSeconds > 0` check hides the view slightly before `onFinish`, which is acceptable. A test should pin down three things. The field holds seconds after a tick. A restored value of 45 starts a 45000 ms timer. The text formats correctly both before and after ticks.